The upgrade-tower listener on the mine screen still refers to the panel's old sell, level and overlay fields and to the game manager's old item-count lookup. The panel views and the manager method are being renamed across the mine listeners, and this listener has to follow or the screen will not build. Behaviour must stay exactly as it is today. Tapping upgrade hides the panel's sell, upgrade and overlay views. Gold and items 13, 12, 17 and the optional extra item are each checked against their costs. The player then sees either the confirmation with held/needed figures or the shortfall dialog.

On click, this listener hides `panel.sellButton`, `panel.levelButton` and `panel.overlay`, then fills the required costs. It reads current holdings through `gameManager.getItemCount` for codes 13, 12, 17 and `extraCode`. If gold and every item meet their requirement, it builds the confirmation string from held/needed pairs. The sibling listeners hide the same three views: `MinePanelHideListener` and `MineSellTowerListener`. They now use `sellTowerView`, `upgradeTowerView` and `circleView`, and count lookups go through `getScoreOf`. The old names are going away, so this file has to move with them.

I map each name one to one. `sellButton` becomes `sellTowerView`, `levelButton` becomes `upgradeTowerView`, and `overlay` becomes `circleView`, all hidden in the same order. Every `getItemCount(code)` becomes `getScoreOf(code)` with the same code. I could leave the old field names as aliases on the panel, but then two names would exist for one view while every other mine listener uses the new ones. The `if` still re-queries the manager for 13, 12 and 17 instead of reusing the cached locals. I keep that structure untouched so the edit stays a pure rename and does not also change the logic. The rest of this file may still refer to old panel or manager names, so it still needs a look. Any other callers of the removed method also need checking.

The edge cases stay the same. With no extra item, `extraCode` 0 is looked up but compared against a zero requirement, so that check passes. Costs missing from the requirement list stay at zero, so their checks always pass. A test should pin down three things. First, all three panel views are GONE after the click. Second, with 500 gold against a 600 requirement, the shortfall dialog appears. Third, when every resource is sufficient, the confirmation shows each held/needed pair, with the extra item's name as a prefix.